Null checks in the video player listener, and in several other classes, go through a project-local NullChecks helper. Its method names are not even consistent: some call sites use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. The codebase should rely on the standard Kotlin runtime intrinsics for these checks and for equality, so there is one consistent, well-known API. Behaviour must stay the same: the same values are checked, with the same labels.

Right now VideoPlayerListener guards three values through NullChecks. In onPlaybackStateChanged it checks the lastFrameIv binding view, labelled "binding.lastFrameIv". In onPlayerError it checks the error parameter. In the error reporting path it checks the joined message string, labelled "builder.toString()". The surrounding logic only uses the results of these checks: lastFrameIv is VISIBLE for state 4 and GONE otherwise, and the monitor gets the error type plus the joined messages. None of that needs to change.

The need is consistency across the codebase. Other classes call NullChecks under several method names. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the semantics these call sites expect. Moving to it removes a redundant layer. I could instead rename the NullChecks methods so they agree, but that would keep a parallel API alive. I'm not certain NullChecks can be deleted: other callers may remain, so that still needs a search.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping every label string exactly as it is. The same swap goes into TrackingLogUploader, ActivityLifecycleTracker and OfflineDownloadingAdapter, where the old checkParameterNotNull and checkExpressionNotNull names map onto the Intrinsics equivalents. A test should confirm that onPlayerError still throws when passed a null error. It should also confirm that the last-frame view is still shown only in the ended state.